In the CSJ ad bridge, loading a new interstitial or banner ad replaces the previous ad object without releasing it. Force-closing a banner only clears the container and keeps the ad alive. Ad instances should be cleaned up when they are replaced or closed, so repeated loads don't leak resources. In addition, the rewarded-video "finished" state should start fresh each time a video begins showing.

Right now the interstitial load callback assigns ads.get(0) to mTTInterstitialAd and renders it, and the banner load callback assigns list.get(0) to mTTBannerAd. In both cases any previous instance is simply overwritten. Since Unity can ask for loads repeatedly, the old native ad objects probably stay alive along with their views and listeners. The force-close path calls mBannerContainer.removeAllViews() and then reports OnADComplete and OnADClose, but it never releases mTTBannerAd. My fix is to call destroy() on the existing instance before reassigning it. In the banner close runnable, I also destroy the ad and set the field to null. I null-check each one because the first load has nothing to destroy. I'm not nulling mTTInterstitialAd on close in this pass; whether its close callback should also destroy it is worth a look.

For rewarded video, sCachedFinished seems to carry over from an earlier playback. I reset it to false in onAdShow so each show starts clean. I should check where sCachedFinished is read to confirm that show is the right moment to reset it. A test should load twice and confirm destroy() runs on the first instance, and should confirm that force-close leaves mTTBannerAd null.